CommentDataAdapter and its sibling response adapters are built against the older Apollo adapter API. They implement JsonAdapter and build nested adapters through the Adapters.obj factory. That no longer fits the apollo3 API the project is moving to. The adapters should implement the current Adapter interface and wrap nested objects the way that API expects. Their JSON reading and writing must stay exactly as it is, so that parsing and serializing comment responses behaves the same after the migration.

Right now CommentDataAdapter implements JsonAdapter. In fromJson it loops while selectName(RESPONSE_NAMES) returns 0 and reads "comment" through Adapters.obj(OrderWrapperAdapter.INSTANCE, true). A repeated key leaves the last value. Then checkNotNull rejects a missing comment. toJson writes the "comment" name and delegates to the same obj wrapper with the same true flag. The problem is only the API surface: the interface name and the factory call are not what the apollo3 adapter types we target expect.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter. Each Adapters.obj(..., true) call becomes a direct new ObjectAdapter(OrderWrapperAdapter.INSTANCE, true). I could keep the Adapters.obj factory and change only the interface. But constructing ObjectAdapter explicitly makes the wrapper type clear, and I'm probably safest not relying on the factory's current signature. I'll use the fully qualified name for ObjectAdapter to avoid import clashes. I'll also add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The true flag stays on both the read and write side, so the two remain symmetric.

The same mechanical change applies to the sibling adapters: CommentAdapter6, CommentAdapter7 and CreateTicketCommentAdapter. ProductsAdapter6 also needs its Adapters.list wrapper replaced by ListAdapter. Other adapters in the project probably need the same treatment, and I still need to check them. Tests should pin down three things: a response with "comment" round-trips to the same JSON, a missing comment still throws, and a duplicated key keeps the last value.